The money transfer result presenter wires its state stream through cryptic calls (`n_2.i`, `.s()`, `.h(...)`) that hide which standard RxJava operators are used. This makes the stream hard to read and review. It should use standard, readable RxJava calls and behave exactly as before.

Today the presenter takes three sources: the config status flow, the args data and the subscribed user. It turns the user source into an observable via `H_2(...).s()`, merges the three with `n_2.i(...)` and `PresenterFactory`, and then calls `.h(Schedulers.io())` on the resulting single. From how they are used, these look like `Observable.combineLatest`, a `toObservable` conversion and `observeOn`. I'll write them under those names, import `io.reactivex.rxjava3.core.Observable`, and drop the `LQ.n_2` import.

I can't blindly replace names by their text, because the same short name means different things on different receivers. Elsewhere, `.s()` on a combined observable stands for `distinctUntilChanged`, not `toObservable`. So I'll check each call against the type it is called on. The argument order must stay config, args, user, as the comment requires for `PresenterFactory`. `e_2`, `j_2` and `H_2` stay as they are for now. A test should check that a value comes out only once all three sources have emitted, and that downstream work still runs on the io scheduler.